In the shipment list, a single-pickup, single-delivery shipment never shows the "confirm arrival at delivery" or "confirm delivery" shortcut button. When the pickup-arrival flag is set, the list shows the pickup-arrival action instead. Each shortcut should appear only when its own server flag is set, so carriers can move a shipment through delivery from the list.

In the adapter's next-action chain, the branches for delivery arrival and for delivery confirmation both test isArrivedPickupPointButton() together with single pickup and delivery totals. The earlier pickup-arrival branch uses the same check, so when that flag is true it probably wins first, and the two delivery branches can never be reached. Even if they were reached, they would be keyed to the wrong state. The fix is to gate each branch on its matching flag. The delivery-arrival branch uses isArrivedDeliveryPointButton(), and the delivery-confirmation branch uses isDeliveredByCarrierButton(). The total checks stay as they are.

ActionsShortcuts already has the deliveredByCarrierButton field. It needs a new arrivedDeliveryPointButton field, serialized under that name, and a getter. That name must match what the server sends, which still needs a check. Branch order still matters if several flags are true together. A test should set each flag alone on a one-pickup, one-delivery shipment and check the button text and the listener callback. It should also check that multi-point shipments show neither delivery shortcut.